The swap-ordered screen's binding class, and its sibling binding classes, are written against types and annotations whose names (c_2, d_2, m0_2, o0_2) and whose root accessor h() make no sense to readers. They do not match the standard AndroidX view-binding contract. As a result, the class cannot be used wherever a normal ViewBinding is expected, its nullability is unclear to tools and readers, and the code is hard to maintain. The binding should present itself as an ordinary AndroidX view binding, with the usual root accessor and nullability annotations, and behave exactly as it does today.

SwapOrderedBinding holds the CoordinatorLayout root of fragment_swap_ordered and six required children: banner, butCheckOrder, butOpenBox, tabCategory, titleSuccessfully and viewPager. It implements an interface named c_2, and it exposes the root through an overridden method h(). Every field and non-primitive parameter except the optional parent in inflate carries @m0_2, and that parent carries @o0_2. bind looks up each child with d_2.a(rootView, id), setting id before each lookup and breaking out of the missingId block on the first null. What these short names stand for is unclear from the names themselves. Judging by usage, m0_2 and o0_2 behave like non-null and nullable markers, c_2 is the binding contract, and d_2.a is a child-view lookup by id.

I want the class to speak the standard AndroidX vocabulary. It should implement ViewBinding, override getRoot() with the covariant CoordinatorLayout return type, use @NonNull and @Nullable from androidx.annotation, and find children with ViewBindings.findChildViewById. That makes the binding usable anywhere a ViewBinding is accepted. It also lets lint and Kotlin callers see real nullability, and the code reads like every other view binding in the Android world.

I could keep the odd names and add aliases or wrapper methods, but that leaves two vocabularies side by side and still leaves h() as the interface method. A straight rename of imports, annotations, the interface and the accessor is smaller and clearer. The sibling bindings for fragment_search, fragment_gift_record_detail and fragment_favorite get the same treatment, so they stay consistent. I will keep the explicit casts on each lookup, such as (Banner) and (ViewPager2). The AndroidX lookup is generic, so the casts are redundant, but they are harmless and keep the types obvious.

The behaviour must not move. inflate(inflater) still passes a null parent and false. The three-argument inflate still inflates with attachToRoot false and attaches separately when attachToParent is set. The lookup order in bind stays banner, but_check_order, but_open_box, tab_category, title_successfully, view_pager. That order decides which id is reported when several views are missing, so reordering would silently change the reported id. The root cast to CoordinatorLayout is not touched either.

Renaming h() to getRoot() is the part with reach beyond this file. Any caller that invoked h() on this binding, or on c_2 generally, probably breaks until updated. I still need to search the project for those call sites and for any remaining references to c_2, d_2, m0_2 and o0_2. Once every binding has moved over, those types may have no users left, but I should confirm that rather than assume it. The project also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath. Those are probably already present, but that is worth checking.

A test should inflate fragment_swap_ordered and assert three things: getRoot() returns the CoordinatorLayout, all six fields are non-null, and the object is usable as a ViewBinding. A second test should bind a root where one child, or several, is absent. It should check that bind fails and reports the id of the first missing view in the lookup order above. A third test should cover inflate with a real parent and attachToParent true, confirming the root ends up attached and that the binding still returns the layout root rather than the parent.